The home song list breaks when the server returns nothing or the request fails. If the first load fails, the progress bar spins forever, no list is attached, and the user is never told anything. If the page comes back empty, the app tries to pick a first song that does not exist. A failed pull-to-refresh leaves the spinner showing. A late callback can also arrive after the screen's view is gone. We want a failed load to end in an empty list that can still be pulled to retry, plus a short error message. Failed refreshes should stop spinning and say so.

Right now the song-list callback in HomeFragment handles only the success path. When no current song is set, it assigns either mSong or songs[0]. It never checks whether songs is empty, so an empty page indexes past the end. Adapter setup is guarded only by context != null. The fragment can still have a context after its view is destroyed, so the later findViewById work on the view is risky. Both songListendId observers are registered with the fragment itself as owner, so they outlive the view. Each time the view is recreated, another observer gets added. Both onFailed bodies are empty, which leaves the progress bar spinning and the list unattached.

For the current song, I'll narrow the condition so nothing is chosen when mSong is null and songs is empty. currentSong then stays null until a later load fills it. In the success path I'll return early when getView() is null. The comment will say the list is rebuilt from mSongs when the view is made again, so dropping that UI work loses nothing. I'll move both observers to viewLifecycleOwner so they go away with the view instead of piling up. This ties them to the view's lifecycle, which matches what they actually update.

For the initial onFailed, I want an empty SongRecyclerViewAdapter attached to the recyclerView, the progress bar hidden, and a Toast shown. The empty adapter matters because the refresh path probably expects recyclerViewAdapter to be initialised, so pull-to-refresh can fill it the same way it fills a loaded list. Hiding the progress bar alone would leave the pull-to-refresh path without an adapter. The refresh onFailed only needs to hide the progress bar null-safely and toast when a context exists. Whether the swipe spinner itself also stops on failure still needs a look.

The other fragments get the same treatment, so failures everywhere surface as toasts. The tests should cover a few cases. A server returning zero songs should leave currentSong null, hide the progress bar and attach an empty list. A failed first load should show the error toast, and a pull afterwards should populate the rows. A failed refresh should clear the progress bar and toast.